Permission requests in the sorting screen (and in the update helper) spell permission names as raw strings such as "android.permission.CAMERA". These should use the platform's permission constants so typos can't slip through. Also give the SoreEvent handler parameter a name that matches its type instead of the misleading "userMsg".

In SortFragment, openCapture asks RxPermissions for the camera permission every time the user taps, passing the literal "android.permission.CAMERA", and only opens the capture screen when it is granted. A hand-typed literal compiles even when it is misspelled, and a misspelled name is probably just never granted, so the capture screen would fail to open without any clear error. Using Manifest.permission.CAMERA has the same value, is checked at compile time and is the form the IDE understands. That needs the android.Manifest import. I'll do the same in UpdateUtil for the write and read external storage permissions, and I'm renaming MineFragment's badge handler so it is no longer also called SoreEvent.

The SoreEvent subscriber's parameter is named userMsg, but it holds a SoreEvent. Renaming it to soreEvent changes nothing at runtime. The body only sets isSoreEvent, and the method name, the @Subscribe annotation and MAIN thread mode stay as they are, so EventBus delivery is unchanged. None of this changes behavior, so a quick check is enough: the camera grant and deny paths still behave as before, and a posted SoreEvent still sets the stale flag.